The report screen's view model is hard to read and maintain. It extends a base class and uses a live-data type, a call callback and a response type whose single-letter names (`a`, `q`, `f_2`, `d_2`, `e0`) say nothing about what they are. Its callback methods and response checks are just as opaque. I want it written against the standard AndroidX lifecycle and Retrofit APIs, like the other screens, so the code is clear. Behaviour must stay the same: no reports or any failure still gives null.

Today `ReportViewModel` extends `a`. `fetchReports` builds a `q`, fills a map with the roll number from `t.k0(c)` and the given flag, then calls `getOmrDetailsByRollNo(map).a0(...)` with an anonymous `f_2`. In its `a` method, a response that fails `response.a()`, has a null `response.b`, or holds an empty list leads to `liveData.h(null)`. Otherwise the list is published. The `b` method publishes null on a network failure. The names are unclear, so every reader has to guess.

I'll base the class on `AndroidViewModel` and use `MutableLiveData`. The callback becomes a Retrofit `Callback` with `onResponse`/`onFailure`, and its checks become `isSuccessful()` and `body()`. I'll read the context through `getApplication()` instead of the field `c`. I'll use `postValue` to publish, since it works from any thread. The callback stays inline rather than being pulled out into a separate class like `CoursesCallback`, which keeps this change small. `t.k0` keeps its odd name for now. Its meaning is unclear and it sits outside this job.

The course, notification and attendance callbacks and `PasswordViewModel` move to the same types. `StudentApi.getOmrDetailsByRollNo` has to return `retrofit2.Call` for this to compile, and the constructor's call to super still needs a look. A test should pin down the results. It should get null for an unsuccessful response, a null body, an empty list and a failure, and the list otherwise. It should also check that the map carries both `studentRollNo` and `report_flag`.